In RulesTest, two parameterized tests end with the same five lines. One is the create-objects test and the other is the end-command test. Both lines run the install while answering OK, then check the messages (or that there are none), the result code and the host contents. Keep a single copy of that check. Then the two tests cannot drift apart, and later rule tests can reuse it without pasting it again.

Today the test that builds a "Create" distribution with one object and the test that sets setAskForEndCmdToRun and setEndCmdToRun each finish the same way. Each calls install(d, false, false) and keeps the returned messages. If expected is null, it asserts the messages equal List.of(). Otherwise it passes them to says. After that it compares outcome with the static result and calls holds(after). The two copies are identical, and that is the only reason for the change. If someone later changes how "no messages" is checked in one place, the other copy could quietly stop matching it.

I'll write a static helper near the top of the class that takes the DistObject, the expected message text, the outcome and the expected host state, and runs those same steps in the same order. The two tests will then call it. I'm leaving it as a plain method and not a base class or an extension, because the other helpers here (install, says, holds, add) are already static methods in this class. The null-expected case has to stay exactly as it is, comparing against an empty list rather than skipping the check, so that an unexpected message still fails the test. The install flags stay false and false, which means the helper covers only the "answer OK" path. I'm not adding any new tests, since the existing parameter rows already cover the behaviour and should all still pass unchanged.